When a page is navigated with a positive request code and the context is not an Activity, such as the Application, the router casts the context to Activity and crashes. Instead it should start the page without expecting a result, so navigation from non-Activity contexts keeps working.

Right now, when requestCode is greater than 0, PageRouter checks whether the source is an Activity or an android.app.Fragment. Anything else falls through to a fallback that calls ActivityCompat.startActivityForResult with context cast to Activity. If the caller passes the Application, that cast throws a ClassCastException. Without an Activity there is nowhere to deliver a result, so the only sensible outcome is a plain start. I am keeping the Activity fallback when the context really is an Activity, and otherwise calling ContextCompat.startActivity with the same intent and options. In that branch the options stay start options, just as the fallback already treats them. I am not checking the source type for this, since the cast is on context. I am also updating the comment that says the fallback casts the context.

One edge case is starting from a non-Activity context, which normally needs FLAG_ACTIVITY_NEW_TASK. I still need to check whether the intent built earlier sets that flag. The test should navigate to a known path, such as "/activity/guideActivity", from the Robolectric Application with a positive request code. It should then assert that the next started activity's component is the expected class rather than a crash.